The event-dispatch helpers in the text editor control, and in a sibling control that follows the same pattern, use an unclear local name, aeventlistener. One of them also copies the listener array into an Object[] and then casts it back. The code should read plainly with the same behaviour, so that future maintainers can follow the dispatch logic easily.

In TextEditor, fireActionPerformed fetches the ActionListener array from flistenerList and stores it in a local called aeventlistener before looping over it. The document-changed dispatch method is clumsier. It assigns getListeners(DocumentChangedListener.class) to an Object[] and then casts that back to EventListener[] under the same odd name. That cast is a needless round trip, because getListeners already returns an array that fits EventListener[] directly. The name is unclear and hides what the array holds.

I'll rename the local to listeners in both methods and assign the DocumentChangedListener result straight to an EventListener[], dropping the intermediate Object[] and the cast. The loops, the per-element casts to ActionListener or DocumentChangedListener, and the early-return guard before the document dispatch all stay as they are. Listeners are still called on the calling thread in the order getListeners returns them. I'm keeping the indexed loop rather than switching to typed arrays or for-each so the edit stays a pure cleanup. The sibling control's fireActionPerformed gets the same rename for consistency. Other controls probably share this pattern and still need a look. No new test is needed beyond existing coverage that registered listeners still fire, in order.